The test for tapping a book's cover on the detail screen clicks the cover view directly. That skips what a real user meets: a help overlay that covers the screen at first and has to be dismissed. The test should use the screen the way a user would. It should dismiss the help, then touch the cover. It should also check that the "Unzipping..." progress text is gone once the download finishes.

Right now theCoverDownloadsThePackageThenOpensTheReader calls performClick on R.id.book_cover twice: once to start the download and once to open MTEBookReader. performClick fires the listener no matter what lies on top of the view. The test therefore passes even though a user cannot reach the cover until the help layer is dismissed with "Gotit". It also says nothing about the progress text left over after unzipping. A stale "Unzipping..." label that stays on screen next to the ">" marker would go unnoticed.

The project already has helpers in com.draberen.achariya.Screens for working with views the way a user does, so I'll use those rather than write overlay handling inside the test. First I tap the text "Gotit" and assert that the tap found it, so the test fails if the help is missing. Then I touch the cover instead of clicking it, probably so that anything covering the cover gets in the way as it would for a user. Both cover taps change, so the second one that opens the reader goes through the same path. I keep the waitFor on tvdownload showing ">" and the check that the db file exists.

After the download I add a check that "Unzipping..." is not among the visible texts under the decor view. I pass false as the second argument to visibleTexts. I still need to look at what that flag does in Screens before relying on it. The reader-intent checks stay as they are: the component class and the dbPath extra.